The confirm-transaction screen, like the promo and history screens, still casts every result of findViewById to its concrete type: TextView, ImageView and Button in onCreate, and Button for the two buttons in the "Pilih Untuk Cek Poin Anda" dialog. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Please remove the redundant casts on this screen to match the other activities. Behaviour must not change: the same views are bound and the same click listeners are attached.

Right now onCreate in confirmtransaksi looks up each view and casts it explicitly, for example (TextView)findViewById(R.id.QR_barang) and (ImageView)findViewById(R.id.shop). The local Button variables btnsend and btnbatal get the same treatment. The poin dialog handler casts dialog.findViewById(R.id.btn_777) and R.id.btn_poin to Button as well. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. That is the whole motivation: warning noise and visual clutter, not a runtime defect.

I'm dropping the casts and leaving the assignments and variable names unchanged. The field declarations already carry the types, so inference picks up TextView or ImageView from them. The local Button declarations give the target type for btnsend, btnbatal, btn_777 and btn_poin. I considered widening the fields to View, but that would change the declared types used elsewhere in the class, so I'm keeping the declared types. Dialog.findViewById is generic in the same way, so the dialog lines work the same. One thing to keep in mind is that inference does not make the binding any more type-checked. A layout id that points to a different widget type still fails at runtime with a ClassCastException, just as it does today. I'm not changing any ids.

The same cleanup applies to promoactivity, including the ViewFlipper lookup, and to history, including lvMsg in setUpList. That way all three screens stay consistent. There is no new logic to test. The check is that the project compiles against a compileSdk where findViewById is generic, and a quick manual pass confirming that each screen's buttons and the poin dialog still respond to taps.